Tests hand the process-wide Application to the app through a class named onClick with a method called INotificationSideChannel. Neither name says what it does, so readers cannot follow the test setup. The handoff needs a clearly named, discoverable entry point, and every test should use it.

Right now GiftListLoadTest, like many other tests, calls onClick.INotificationSideChannel(app) before LocalDomains.prepare(app, server). It does this so the code under test can find the application. The class and method names are unclear and hide that purpose. The GlobalContext javadoc even names that call as the way BaseInkeApplication hands the application over. A few tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), which seems to store a plain context.

I am giving the holder a descriptive name, ApplicationContextHolder, with setApplication and setContext. Callers then say what they store. Adding a wrapper and keeping the old names would leave two ways to do the same thing, so I am renaming instead. Every call site has to move: the network, chat, search, payment, routing and room tests, plus the GlobalContext comment. Only then will nothing still refer to onClick. The behaviour should stay the same. The existing tests, such as the gift list loading from the mock server, pin that down once they compile against the new names.